In the news list, a recycled item view can keep a stale live badge and live state from an earlier bind. This shows up on items that have a navigate type, and on non-live items too. Each bind should reset the live display so no item shows a leftover badge.

Today NewsItem1Binder branches on NavigateUtils.getNavigateType(item). When the type is null and the moduleName is "fslive", the holder is set live. Any other null-type item gets liveState set to GONE, but holder.moduleInfo stays as it was. When a type is found, only tvType is shown and its drawable replaced. liveState is left as whatever the previous bind set, and the comment even says so. Since holders are reused, a holder that last showed an fslive item keeps its badge, its moduleInfo and probably its live "down" view state when it is rebound to a typed item.

The fix is to clear the state wherever the item is not live. In the typed branch I null moduleInfo, hide liveState and call setLiveDownViewState(false). In the non-live null-type branch I also null moduleInfo. I reset in those branches instead of blanking everything at the top of the method, so the live path keeps its current flow untouched. The comment changes to say the badge is hidden. A test should bind an fslive item and then a typed item to the same holder, and check that liveState is GONE and moduleInfo is null.